In the relative-expression vs. XIC-score scatter chart, points in each plotted series get reordered by X value, so item j no longer matches spreadsheet row j. Series items should stay in row order so that each point can be traced back to its source row.

Right now the loop over Y columns builds an XYSeries with only the series name. That constructor probably defaults to auto-sort, so every XYDataItem (X from row j via getXData(j), Y from getYData(i, j)) gets inserted at its sorted X position. The comment in the loop even notes that the plotted order can differ from the row order. Anything that looks up item j and expects spreadsheet row j, such as tooltips, selection or labels, will then point at the wrong row whenever the X values are not already ascending.

The simplest fix is to pass false for autoSort when creating the series. That keeps insertion order without having to re-index or carry a separate mapping from item to row. I also need to reword the comment to say the series is not auto-sorted. Duplicate X values should probably still be accepted, and I'd want to check the default for that flag. A test should feed in rows with unsorted X and check that item j of each series equals row j.